Many Wdp components decide visibility by switching on raw integers (0, 1, 3 hide; 2, 4 show). These bare numbers hide their meaning and can drift from the visibility enumeration. The switches should name the visibility modes they handle, and behaviour must not change.

Right now the legend's visibility setter switches on visible.intValue(). Cases 0, 1 and 3 call setVisible(false), cases 2 and 4 call setVisible(true), and the default branch only traces. The same block appears almost verbatim in the radio button group, link choice, menus, menu bar, toggle link, tray trigger, toolbar pieces, file upload and download, tab strip, progress indicator and date navigator. The numbers carry no meaning for a reader, and the comments are the only thing tying them to modes. I plan to reference the Visibility type's int constants: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hiding, VISIBLE_VALUE and ALWAYS_VALUE for showing.

Those constants need to be compile-time constants, or they can't be case labels. Their values also need to match 0, 1, 3, 2 and 4, which I should confirm in Visibility before relying on them. I'm not moving to a helper or an enum switch. That would touch more code, and it could change how unknown values and null are treated. The default tracing path stays as it is. A test should run every mode, plus an unknown value, through one component and pin down the resulting isVisible().